The Model class, along with a few other classes, carries misspelled identifiers. The stickers path parameter on Model.initialize and its private initialise helper is spelled "sticskersBasePath". That name shows up in IDE hints and generated docs, and it makes the code harder to search. The parameter should be spelled correctly. Callers should see no change in behaviour and need no changes.

Today Model.initialize is a synchronized static method. It forwards its application, server, user agent, stickers path and unknown-error string to the private initialise method. That method returns early if isInitialised is already set. Otherwise it builds the sub-models and passes the path straight to the ResourceModel constructor. The parameter is misspelled "sticskersBasePath" in both methods. Nothing is wrong at runtime, because Java callers pass arguments by position and the name never reaches the bytecode callers depend on. I am renaming it to stickersBasePath in both signatures, in the forwarding call, and where it reaches ResourceModel. The order, types, annotations and the synchronized modifier stay the same.

I am fixing other typos from the same sweep at the same time. In StringUtils.join, "seperator" becomes "separator". A local variable in the username-availability decoder loses its extra letter. CreateConversationActivity's public constant EXTRA_CONVERSASTION_ID becomes EXTRA_CONVERSATION_ID. That constant is part of the public API, so every reference must move with it, ExportActivity included. Its string value "conversation_id" stays the same, so the intent extras still match. Any remaining references elsewhere in the project still need a look; the compiler will flag any I miss. No new test is needed, because behaviour does not change. A clean build is the real check.